On the servers screen, tapping the toolbar back button does nothing; the user has to use the system back gesture to leave. The back button should close the screen like system back does, while keeping the existing protection against rapid repeat taps. Separately, the server list's online flag should be kept with the app's other shared settings rather than on this screen.

The back button's click listener checks mLastClickTime against a 3000 ms window, then stamps mLastClickTime, then calls onBackPressed. But onBackPressed runs the same 3000 ms check against that shared mLastClickTime. Since the listener has just stamped it, the check always fails, and the tap is swallowed. The existing comment even admits this. Widening or narrowing the window would not help. The fix is for the listener to stop stamping and leave that to the guard in onBackPressed, which probably stamps once it lets a press through; I should confirm it does. The listener's own early check stays, so repeat taps inside the window are still dropped, and a back press within 3000 ms of a server pick is still ignored. I'll rewrite the comment to match.

I'm also dropping the static serverlistFlagOnline field from this activity and reading it through a static import from COM_MELINA_Functionalities, matching how the connection report's online flag is being handled. Any code that still refers to the field through this activity still needs a look. A test should pin down three things: one back-button tap finishes the activity, a second tap inside the window does nothing, and system back right after a server pick is still ignored.